The sync screen's context menu has an item labelled "melhorar desempenho do sistema" that is meant to rebuild the database indexes. Nothing confirms that it does. If an index such as INDEX_Cliente_nomeFantasia is missing or damaged on a salesperson's device, lookups like client search get slower. Support needs to be able to point the user at this one menu item and trust that it repairs the indexes. I want automated coverage of this: after the user picks the item, the missing index exists again, and the user sees the toast saying the indexes were rebuilt.

The test class for the sync screen covers the extras around the sync itself: the encrypted database backup zip, the WhatsApp support contact and the product photos. The class comment lists those. The performance or index-rebuild option in the same context menu has no test, so a regression there would go unnoticed. I'm adding a test and updating the class comment so the index rebuild sits in that list.

The test needs a real broken state before the action runs, otherwise it can pass without anything being rebuilt. I'll take the writable database from DBHelper.getInstance on the Robolectric application and drop INDEX_Cliente_nomeFantasia first. After that I open the screen with the existing abrir() helper. I click btnMenuContexto, take the latest AlertDialog through ShadowAlertDialog, and click the item whose text matches RString.obter(R.string.melhorar_desempenho_do_sistema). I look the item up by its label rather than a fixed position, so the test still works if the menu is reordered.

The rebuild probably runs off the main thread. A check made right after the click could therefore race it. I'll use AppComServidor.aguardar and wait until ShadowToast.getTextOfLatestToast() equals R.string.indices_recriados. That ties the test to the user-visible confirmation and gives a clear moment to inspect the database. A fixed sleep would be slower and flakier. I still need to confirm that the screen actually shows that toast when the rebuild finishes.

Checking the toast alone isn't enough, because the confirmation could appear even if the index wasn't recreated. So I query sqlite_master for an index named INDEX_Cliente_nomeFantasia and assert exactly one row. I close the cursor with try-with-resources. A single dropped index is the smallest case that proves recreation and doesn't depend on the full index list. One thing still needs checking: the DBHelper singleton has to hand the test the same database the screen uses, otherwise the drop and the query wouldn't see the screen's rebuild. The new imports are Cursor, SQLiteDatabase, DBHelper and ShadowToast. No production code changes.